The property editor's focus and error handling still uses the old helper and model APIs. The form context's error method, the global error log, the hint manager, the form node's hint getter and the popup's title setter have been renamed across the designer. The editor component needs to follow along so it builds against the renamed APIs. Error reporting and the focus hint popup must behave exactly as before.

Today EditorComponent reports a failed value update in one of two ways. It goes through formContext.showError when the panel has a form context, and otherwise through ErrorLog.log, using the message built from text 1031 and the property name. On focus gain it picks a hint. A form node's hint comes first, and a FormPropertyEditor's tooltip is the fallback. The hint goes into a CloseableTitledPanel whose title is the PropertyEditorPanel class name, and HintManager shows it with a 3000 value. On focus loss HintManager hides it under that same class name. The surrounding code has moved to new names. PropertyEditorPanel now calls formNode.getType, getOptionValues and getEditorClass. So these old calls probably no longer resolve.

I will swap each call for its counterpart and leave the logic alone. That means reportError on the form context, FormFileUtils.reportError as the fallback, FloatingPopupHelper.showPopup and hidePopupById, getDescription on the node and setDescription on the popup. The id passed when hiding has to stay the same string the popup is tagged with, or focus loss will not close it. A test should check that the hint precedence holds, including a node with no description falling back to the tooltip. It should also check that focus loss hides the popup, and that errors reach the context when it is present and the fallback when it is not.